Symmetric algorithms declared without a mode cannot be used: the cipher gets asked for something like "name/NONE/padding", which the provider refuses. The cipher engine also needs to know each algorithm's mode to handle CBC, and RSA should default to 2048-bit keys.

Today `toString` on `Algorithms` returns `name/mode/padding` whenever both mode and padding are set. That is fine for asymmetric entries, but a symmetric entry whose mode is `Mode.NONE` produces a transformation the provider rejects. I will only build the three-part string when the mode is not `NONE` or the type is `ASYMETRIC_KEY_ALGORITHM`. Otherwise the code falls through to the existing fallback, which probably returns the bare name, so the provider uses its default mode and padding. Asymmetric entries with `NONE` keep the full form. I don't want to strip `NONE` everywhere, because asymmetric transformations use it on purpose.

`Cipherus` now handles CBC differently: it builds an engine per message and puts a random vector at the front of the output. To do that it needs to read the mode, so I am adding `getMode()`. RSA's default key size goes from 1024 to 2048, and `KeyGenTest` now generates the key from `getDefaultKeySize()` and expects 2048. Tests should check the string for a symmetric `NONE` entry and for an asymmetric one.